A playlist slide with an empty or missing widgets list crashes the pager when its page is created. Such a slide should show the helper widget instead, with the slide's own details such as its name, so a blank slide from the server does not take down the display.

Right now createFragment in PlayListViewPagerAdapter takes playlist.slidesJson[position].widgets[0] unconditionally. Only the first widget chooses the fragment, through Global.mapWidgetIdToFragment. When the server sends a slide whose widgets array is empty, that index throws. The list might also deserialize as null if the key is absent, since Gson can leave it unset. I want such a slide to fall through to the helper widget rather than crash.

The smallest fix is to keep the mapping function as the single place that decides the fragment. I'll hand it a placeholder Widget(-1, "", JsonObject()) whose id matches no real widget. That way the existing fallback in mapWidgetIdToFragment, which is probably the helper, handles it. I still need to confirm that an unknown id really maps to the helper. I check isNullOrEmpty so both cases are covered. A test should serve a playlist with one slide whose widgets array is empty, wait for fragment "f0" to have a view, and assert that txt_slide_value shows the slide name.